Service display names are resolved separately in the road block view and the service login screen, each with its own fallback to the raw service id when /config gives no name. I want one shared, consistent rule for this, so that the name users see for a service can't drift between screens.

Right now `RoadBlock.setService` reads `getConfigService(service).name`. If it is non-null it overwrites the `service` parameter, and that value fills both the logo text and the `detail_road_block_message` string. `ServiceLoginActivity` does the same with an elvis fallback to the intent's service string. The rule is "config name, else the id", and it lives in two places. Reassigning the parameter also makes the method harder to read. I'm putting the rule on `ConfigService` itself as a `displayName()` method that returns `name` when it is non-null and `id` otherwise. Both callers then use it. One side effect is that the fallback now comes from the config's `id` rather than the string the caller passed in. That should match, assuming `getConfigService` returns an entry whose `id` equals the requested service, and that is worth checking.

Tests for `ConfigService.displayName()` should cover two cases. It returns `name` when that is set, and it returns `id` when `name` is null. They should also check that the road block logo and message show the same value.